The main screen gives users no way to open the per-app proxy settings, where they choose which apps go through the VPN and which bypass it. Picking that entry from the main screen should open the per-app proxy screen, so the feature can be reached.

MainLambda dispatches on its kind byte. In the branch that handles main-screen actions, MainAction.OpenCabinet starts HbCabinetActivity with a plain Intent. Nothing there routes to the per-app proxy screen, so PerAppProxyActivity, which now has its own content rendering, view model producers, toggles and action buttons, cannot be reached from the main screen. I plan to handle MainDestination.PerAppProxy in the same when block and start PerAppProxyActivity with an explicit Intent, the same way the cabinet is opened. I use a destination value rather than a new MainAction entry because this is navigation, not an action on the VPN, though the caller emitting MainDestination.PerAppProxy still needs a check.

The activity needs no extras, since it probably reads its stored state itself. The else branch still throws UnsupportedOperationException for unknown kinds. PerAppProxyActivity also has to be declared in the manifest; I still need to confirm that. A test should pin that choosing the entry starts an Intent whose component is PerAppProxyActivity.